The offline test in HomeScreensTest cuts the network by hand: it looks up the ConnectivityManager through the activity and clears its active network with the Robolectric shadow. This duplicates code that VideoSocialTest also carries. Tests should be able to switch the network off as a plain step in a tap sequence, so offline scenarios read like the rest of the script.

Right now offlineTapsOnlyShowTheNetworkMessage calls app.start(), fetches the connectivity service from app.activity, and passes null to setActiveNetworkInfo on its shadow. VideoSocialTest's offline test does the same two network lines after it opens the video song list. The AppRunner is gaining an "offline" tap (and an "online" one that installs a connected mobile NetworkInfo), so I can write app.start().tap("offline") and drop the Context and ConnectivityManager imports from this test. The shadowOf import stays because other code in the file may still use it, which I should check.

The network has to go down after start, because the tap needs a live activity to reach the system service. The new tap handles that by reading the service from the current activity. The rest of the test is unchanged. It loops over the listed taps and still expects only the network message. One thing to keep in mind is that AppRunner.tap now throws NoSuchElementException for a view that is missing or not shown, unless a menu item has that name. Any entry in the taps array whose view exists but isn't shown would now fail the test loudly instead of still being clicked.